The server error codes for an expired token ("1003"), a forced client update ("1009") and a broken friend relationship ("1205") are written as bare string literals in many message-sending and response-handling classes. That makes them hard to read and easy to get wrong. Every place should refer to one shared, named definition of each code instead.

In SendMessageManager, the response handler reads errCode from the parsed JSON map. It compares it to "1003", marks the message FAILURE and may open the prompt dialog. For "1009" it handles the version error, and for "1205" it sets RELATIONSHIP_ERROR. The same literals appear in SendMessageAsyncTask, SendGroupMessageManager, SendGroupMessageAsyncTask, MessageBeanList, UDPMessageBeanList and AppClient. If a code changes, every copy has to be found by searching for strings. I'm putting them in UIConfig as TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE and RELATION_SHIP_ERROR. UIConfig is already a config class these files can import, so I'm using it rather than a new enum. That keeps each comparison a drop-in String equality and leaves the branch logic untouched.

One edge case matters. The "1205" check in this file calls errCode.equals(...) on the received value, so it would throw if errCode were null. I keep the call order as it is so behaviour does not change, but that spot needs a look. The constants must hold exactly "1003", "1009" and "1205". Any file that doesn't import UIConfig yet needs the import, as AppClient does. A test should confirm each code still drives the same status (FAILURE or RELATIONSHIP_ERROR) and the same dialog and polling behaviour.